The home room list has two related bugs. When loading the next page fails, either with an error response or a network failure, the list skips that page on the next scroll and in some cases the load-more spinner never stops. Also, tapping a different room while one is still open in the mini view does not reliably exit the current room first; the app treats the new room as if it were the one already open. Failed page loads should be retryable and should stop the spinner, and switching rooms should exit the old one.

In the list request callback, the success branch updates `roomBeans` and toggles `emptyLayout`. The `errorBody != null` branch and the generic network-error branch only show a toast. The failure callback calls `showCacheRoom()` when not loading more, and `endLoadMore()` otherwise. The `page` counter is probably advanced before a load-more request. If so, a failed load-more leaves `page` one ahead and the next scroll requests the page after the one that failed. In the two toast branches `endLoadMore()` is never called, so the footer probably stays in its loading state.

The fix is to undo the increment with `page -= 1` and call `endLoadMore()` in both error branches, but only when `loadMore` is true. A failed first load must not touch `page` or the footer. In the failure callback, `endLoadMore()` is already there and only needs the decrement next to it. I decrement rather than save and restore `page`, because the increment is a single step. I still need to check where `page` is incremented to confirm it happens exactly once per load-more.

The room-entry problem appears in both the password path and the no-password path. Each one calls `myApplication.setRoomBean(...)` with the freshly parsed room. It then checks `application.getRoomBean() != null` and compares `roomId` with `application.getRoomBean().getId()`. `application` and `myApplication` are probably the same instance. If so, both reads return the bean just stored, whose id will usually match `roomId`. That makes the different-room branch, which sets `setEnterNewRoom(true)` and calls `exitRoom()`, effectively unreachable. The null check is also meaningless for the same reason. I will read the current bean into a local `oldRoomBean` before overwriting it and use that for both checks. I am not moving `setRoomBean` after the branch, because the later code, including `exitRoom()` and whatever re-enters, probably expects the new bean to be stored already.

A test should pin down three things. After a failed load-more, the next load-more requests the same page, and a failed initial load leaves `page` unchanged. The footer stops loading on every failure path. With room A open and the mini view showing, entering room B posts `CLOSE_MINI` and takes the new-room exit path, while re-entering A takes the same-room path.